The Rx adapter classes call wrapped Kotlin lambdas through several different helpers, including SamHelper.invokeSam, LambdaHelper.checkAndInvoke and LambdaCalls.invokeChecked, all doing the same checked call. We want one shared helper used everywhere, so behaviour stays consistent and is easier to maintain.

In ResultMapper, apply switches on an index and, for every branch, calls SamHelper.invokeSam with the mapper, the "$tmp0" and "p0" labels and the argument. It then casts the result to SingleSource or PurchaseInteractor.BillingResult. Sibling adapters such as ResultMapper2, RxFunctionAdapter, FunctionConsumerAdapter and ForwardingConsumer do the same job through app.interop.SamHelper, lambdas.LambdaHelper or lambdas.LambdaCalls. The duplication exists because there is no single owner of this helper, not because the call sites need different behaviour.

I'll point every call site at util.Lambdas.invokeChecked and keep the argument order and the casts exactly as they are. The only edits in ResultMapper are the import and the three call sites. The other adapter classes change in the same way, and any further users of the old helpers probably need the same swap before those helpers can go. A test should check that each switch branch still returns the delegate's result with the expected type. It should also check that the null check on "$tmp0" and "p0" still fires the same way it does today.